Cancelling a value-added offer by its catalog offer id does not work. The offerVASStore logout request and the terminal-promotion unsubscription both hand over the catalog offer id, but the cancel path treats it as an offer instance id. So the number's held instance is not cancelled. Callers that already pass a real instance id must keep working.

A few nearby faults should be fixed at the same time:
- An offer update for a number that holds no instance of the offer should fail with a clear business error.
- Begin and end dates in yyyyMMdd form should parse correctly.
- Members added together to a family group should each get their own short number.
- A group with no members should return an empty result rather than crash.

The logout path starts in the dispatcher. For the logout oper type it calls cancelOfferVAS with the offerId it was given, and the comment there says that id is handed on as the offer instance id. cancelOfferVAS passes it unchanged to cancelOffer, which looks it up as an instance. Callers such as the 100072 interface and the terminal-promotion job send a catalog offer id. The instance lookup therefore finds nothing, or finds the wrong instance. What cancelOffer really needs is the instance of that offer held by the billId.

I will resolve the id inside cancelOfferVAS before calling cancelOffer, using getInsQryFSV().getInsOffInsUserByBillIdOffId(billId, offerInstId). If a row comes back, I replace the id with that row's getOfferInstId(). If nothing matches, I keep the value and treat it as an instance id. I do not throw in that case, because existing callers that already pass instance ids must keep working. An id that is both a catalog offer id and an instance id of something else is possible in principle but unlikely. When a number holds several instances of one offer, taking the first row is a simplification. I will also update the dispatcher comment so it describes the new behaviour.

The update path has a related problem. When getInsOffInsUserByBillIdOffId returns nothing, roleId silently keeps its default and the update goes on with a meaningless role. I will raise ExceptionUtil.throwBusinessException("OMS1000089", ...) with the offerId and billId instead. That code's message text still needs a look, to confirm it fits "number does not hold this offer".

The dates are parsed with "YYYYMMDD". If TimeUtil.getTimstampByString is backed by SimpleDateFormat, as it probably is, YYYY means week-year and DD means day-of-year. Dates would then come out wrong, especially near year boundaries. The correct pattern is "yyyyMMdd", in both the create/logout branch and the beginDate handling further down. I will fix that comment as well.

The family-network member creation picks a short number from shortNumArray, skipping values already held in servAttr. When several members are added in one call, servAttr does not change between them, so every member gets the same number. I will keep a local list of numbers assigned during this call and count a candidate as taken if it appears there or in servAttr. The scan should run when either source is non-empty, and the servAttr loop must guard against null. Two other spots also need work:
- The member-list builder indexes insOffInsUserList[0] without checking the array, so an empty group throws. Returning the empty map first matches its existing comment.
- In the promotion refund, findInsOfferId is called with offerId and promId. It should look up by promId alone, so I will drop offerId from the call. I still need to check that the method's signature matches the new call.

Tests should pin down the main fix end to end:
- A 100072 LOGOUT with a catalog salePkgId should produce a logout order (business 500000020016, state 1) whose detail XML carries the held instance id, not the catalog id.
- A terminal-promotion record with process type 2 should produce the same logout order for the number.

Separate checks for the short-number uniqueness and the empty group would also be worthwhile.